A native screen ad that loads with nothing usable, such as an empty ad list or an ad with no images, is still reported as loaded. Playing it then reports success even though nothing is displayed. Load and play results should match what actually appears: an ad that cannot be shown should not count as loaded, and playing it should report the play failure ("视频缓存错误").

Right now the load callback always calls onUnitLoadResult(data, true, ""). That holds even when nothing was stored for the unit. In play, the only check is whether getAdView(data) returns null. After that it calls showNativeAdView and unconditionally reports onAdPlaySuc. But showNativeAdView quietly returns without drawing anything in two cases: when the list is null or empty, and when the first ad is null or has no image infos. The comment says this is because createBigImgAdView shows the first image. So an imageless ad is counted as played.

My fix has two parts. First, showNativeAdView returns a boolean: false on each early exit and true once it gets past them. It still clears nativeAd first, so doActivityOnResume never acts on a stale ad. Second, play treats a false result the same way as a missing list and routes it to onAdPlayFail with the same message. On the load side, I report success only when getAdView(data) is non-null after storing, rather than hardcoding true.

I'm keeping the validity check inside showNativeAdView instead of repeating it in play. That keeps the "can this be displayed" rule in one place, next to the code that depends on the first image.

The test should pin down that an INativeAd with an empty image list makes play return false and records "fail no-image 视频缓存错误" after the existing no-fill case.